In the customer debt/points screen, loading another page of debt or point entries makes the list refresh incorrectly: rows are announced at the wrong position, so newly loaded entries can show up misplaced or glitched. Also, finishing a page load should no longer, by itself, report "partial load done" to the host screen. Appending pages should work smoothly for both debt and point lists.

Both updateList and updateListPoint append to mItems and then call notifyItemRangeInserted with a start of mAdapter.getItemCount() - 1. Since the items were already added, that start is the last row, not the first new one. With one new item it happens to be right. With more, RecyclerView is told the insert begins at the final position and runs past the end, which breaks animations and can misplace rows. The correct start is the old size, which I get as getItemCount() - newItems.size() after the add. This assumes getItemCount reflects mItems exactly. If the adapter adds a header or footer row, the offset would need adjusting, and I still need to check that. An empty page gives a zero-length range at the end, which is harmless. Deriving the start from the adapter count keeps the same form as before. Capturing mItems.size() before addAll would work just as well.

initView and initViewPoint also call mListener.onPartialLoadDone() after every page. I'm dropping that so the fragment stops firing it on each load. I still need to look at where that signal is expected, probably wherever loads are started, so it isn't lost. A test should load two multi-item pages and verify the inserted range starts at the first new index.